The AI throttle service keeps an internal counter that goes up once per throttle run, not once per server tick. Yet the counter, the non-vanilla flag cache timestamps, the last-resync marker and the "since resync" status value all use "tick" in their names. A comment already warns that a 40-cycle cache lasts far longer in server ticks. Anyone reading or extending the code can easily mistake cycles for ticks and get interval maths wrong. Rename these so they say what they count, with no change in behaviour.

The service runs once every checkIntervalTicks server ticks. Each run, globalTickCounter is incremented only while the service is enabled. The comment beside that increment says so plainly: every interval compared against the counter counts cycles. With a 20-tick interval, the 40-cycle non-vanilla cache lasts 800 server ticks. The names around it disagree. NON_VANILLA_CACHE_TTL_TICKS is 40 but means 40 cycles. CachedNonVanillaFlag stores cachedAtTick. lastCandidateResyncTick records a cycle count, and ticksSinceCandidateResync() feeds a snapshot component called ticksSinceResync. Other values are already named in cycles: staleRestoreChunkRingBuiltAtCycle, SNAPSHOT_STAT_INTERVAL_CYCLES and staleRestoreChunkRingRebuildCycles. So the file mixes both words for the same unit.

The fix is a straight rename. globalTickCounter becomes globalCycleCounter, and the TTL constant, the cache field and its constructor parameter, the resync marker, the helper method and the snapshot component all move to "cycle". No arithmetic changes. The TTL check stays an inclusive comparison (difference less than or equal to the TTL). The ring-rebuild check stays a strict less-than. The modulo checks for resync, snapshot stats and the debug summary keep their divisors. The reset path still sets the resync marker to the current counter value, and so does fullResyncCandidateSet.

I could instead convert everything to real server ticks by multiplying by checkIntervalTicks. That would change behaviour: cache lifetimes and resync spacing would shift for anyone running an interval other than 1. It would also need config migration. Renaming matches what the code already does and what the comment already documents, so it is the lower-risk step.

The settings accessors candidateResyncIntervalTicks() and debugSummaryIntervalTicks() are divided against the cycle counter, so their values act as cycle counts even though the names say ticks. They live in the settings class and probably map to config keys users have already written. Renaming them would touch user-facing configuration, so I am leaving them out of this change. They still need a look, at least in their documentation, so users know what unit they configure.

The StatusSnapshot component rename changes the generated accessor from ticksSinceResync() to cyclesSinceResync(). Every caller needs checking: the status command in the plugin class, any debug output, and any tests that build or read a snapshot positionally or by accessor. The plugin class is also getting a readability tweak where the snapshot local becomes snapshot instead of s. That is cosmetic, but it fits the same aim of clearer names. Any user-visible label that prints this value as "ticks" should probably also say cycles. Whether one exists still needs checking.

Tests should pin behaviour, not names. A cached non-vanilla flag should be reused while the cycle difference is at or below 40 and recomputed once it goes beyond that. The resync counter in the snapshot should read zero right after a reset or full resync and grow by one per run. A full resync should fire when the cycle counter is a multiple of the configured interval. If such tests already exist, they should pass unchanged apart from the accessor rename, which confirms this is purely a naming fix.